The moderator discussion panel fragment no longer compiles against the current base fragment and the tab adapter types. Across the app, the base fragments now declare the layout resource as an overridable getter function instead of a Kotlin property. The generic counted-tabs adapter is also no longer parameterised by the page enum. Its `count` property and nullable `getItem` cannot satisfy the pager's `getCount()` and `getItem()` through interface delegation. The panel's Incoming and Approved tabs, with their counters, titles and item ids, need to build and behave as before.

Today `ModeratorDiscussionPanelFragment` overrides `contentId` as a property getter. The other fragments in this migration are switching to `override fun getContentId()`, so this one has to follow. The nested pager adapter does two things that no longer work. It builds `CounteredTabsAdapterI<Page>(Page.values(), repository)` with a typed `getItem(enumByPosition: Page)`. It then implements `CounteredTabsAdapter` by delegation on top of `FragmentPagerAdapter`. Now the adapter is non-generic, so I construct it with `arrayOf(*Page.values())`, and `getItem` takes a `CounteredTabsAdapter.CounteredPageItem`. I still pass that item to `ModeratorLiveQuestionLecturesPageFragment.getInstance` along with `lectureId`. I should confirm that `getInstance` accepts the wider type, not just `Page`.

Delegation by interface is the obvious route and the current code uses it, but it breaks here. The adapter exposes a `count` property and a nullable `getItem(position)`. The pager needs `getCount()` and a non-null `getItem(position)`, so the delegated members cannot implement the pager's abstract ones. I drop the delegation and forward explicitly instead. `getCount`, `getItem`, `getPageTitle` and `getItemId` each go to `counteredTabsAdapter`, and `setCounter` is kept as a plain forwarding function so callers that update tab counters keep working.

`getItem(position)!!` turns a null from the adapter into a crash. Positions come from `getCount()`, so a null would only appear if the adapter's own item lookup disagrees with its count. That should probably be confirmed. A test should check two tabs in order, INCOMING then APPROVED, with titles from their string resources. It should also check that `getItemId` matches the adapter and that `setCounter` reaches the adapter and changes the tab title.